The student reading test expects the fixed text "0 of 123 days", but the count actually depends on today's date within sam's term in data.json. So the test passes or fails depending on when it runs. It should compute the expected day count and pass on any date.

Today the test opens SeminaryReadingActivity and then checks for "0 of 123 days" and, after tapping "I Read Today", for "1 of 123 days". The denominator is how many term days have elapsed so far, not a constant. Sam's term in data.json runs from 2026-08-17 to 2027-01-15, which is 152 days. A hardcoded 123 only matches one particular day. The fix is to compute the expected count in the test, not to freeze a clock. The screen appears to count today, so I count from 2026-08-17 up to tomorrow using ChronoUnit.DAYS.

I cap the value at 152 with minOf so the expected text stays correct after the term ends. I still need to check what the screen shows before the term starts, since the computed value would then be zero or negative. If the app clamps that case differently, this assertion will fail, so I should confirm how the app handles it. Both assertions share the same computed value, so the test still checks that the numerator goes from 0 to 1 while the total stays put.